VerificationActivity's view fields are annotated with a bare @BindView that names no view id. Because of this, ButterKnife cannot tie them to the layout, and the OTP verification screen cannot bind its text views, button, loader, OTP input and timer. Each field needs to bind to its matching view.

Right now every view field in VerificationActivity carries @BindView with no argument. ButterKnife's annotation needs the resource id of the view to look up, so these fields carry no mapping at all. I need to give each field its id: tv_credential, tv_verify_its_you, tv_enter_the_otp, cv_verification, btn_verify for the verify button, tv_resend, MKLoader for mkLoader, et_otp for the OtpView, change_credential, progressbar_resend and timer_text_forgot_password. Where the field name differs from the id, as with verify, mkLoader and otp, I must take the id from the layout rather than guess it from the field name.

The other activities, such as IntroActivity, LoginActivity and MainDashboard, now have _ViewBinding classes that call Utils.findRequiredView with R.id values. VerificationActivity probably needs one built the same way. Because those lookups are required, a wrong id or a wrong view type fails at bind time, so I still need to check each id and type against the verification layout. A test should open the activity and confirm that every field is non-null and has the expected type.